MerchantTypes and the other Realm model classes implement accessor interfaces with unclear names like o3_2, which don't match Realm's generated per-class proxy interface names. The models should implement the correctly named interfaces so the project builds and persistence keeps working.

MerchantTypes extends RealmObject, is Serializable, and implements io.realm.o3_2. It stores an id, a display name and an image URL, and it maps the JSON key "name" onto merchant_name. Its realmGet$/realmSet$ accessors satisfy that interface. The name o3_2 is unclear, and it probably doesn't match the proxy interface that the Realm annotation processor in use generates, which follows the com_bellevan_app_models_<Class>RealmProxyInterface pattern. Sibling models have the same problem: OrderCity uses p3_2, MeasurementUnit uses m3, OrderStates uses w3, and Status and others use older names such as StatusRealmInterface.

I'll switch each import and implements clause to com_bellevan_app_models_MerchantTypesRealmProxyInterface and its per-class equivalents. I'll also update the header comment, because it names the interface. The field names, Gson annotations, the RealmObjectProxy import and the getImage_url logic all stay as they are. After that, the whole model package should compile against the generated sources. A test should store and read back a MerchantTypes through Realm, and it should check that Gson still fills merchant_name from "name".